The media pager adapter and the code around it refer to the fragment manager through an opaque short type name, `j`. That makes the code hard to read, search and maintain. These references should use the standard AndroidX `FragmentManager` type, so the adapter's field and constructor are self-explanatory and match their callers.

Right now `MediaPagerAdapter` imports `b.g.a.j` and uses it as the type of its `fragmentManager` field and of the matching constructor parameter. The name says nothing about what it is. From how `MainActivity` gets it, through `c()` in a class that extends `b.g.a.f`, and how `AppUtils.canShowDialog` calls `a(tag)` on it, it behaves like a fragment manager. The problem is readability and consistency. Callers are moving to `getSupportFragmentManager()` and `androidx.fragment.app.FragmentManager`, so the adapter has to accept that type or construction will stop compiling.

The adapter-side change is small: swap the import and retype the field and constructor parameter. Behaviour does not change. The same retyping has to land together in `SliderAdapter` (its `requestManager`), `MainActivity` and `AppUtils`. Any further uses of `fragmentManager` inside this adapter's methods, such as tag lookups or dialog shows, still need a look, because short method names like `a(...)` will have to become `findFragmentByTag` and the like. The main check is that the project compiles and the pager still opens dialogs.